LanguageSwapper, the class that tracks the input and output languages and whether swapping is enabled, refers to Kotlin runtime types through short, meaningless names like w_2, p_2 and l_2. A reader cannot tell that these are the unit type, a two-argument function type and the null-check helper. The same naming problem shows up in neighbouring classes. The wanted result is that this class uses the standard Kotlin runtime names, so its constructor signature and null checks read clearly, with no change in behaviour.

Today LanguageSwapper holds an ObservableField for the language list direction and a two-argument callback of Boolean, Boolean returning a unit value. It starts with swapEnabled false and both language fields empty. Its setters store the language and then call updateSwapEnabled. Every public entry point checks its arguments with l_2.f(value, "name"). The callback's type is written with the short names p_2 and w_2. These names say nothing, so anyone reading the constructor has to guess what it accepts.

The fix is to replace the imports with the real types: kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The field, the constructor parameter and the unchecked cast in the constructor then use Function2<Boolean, Boolean, Unit>, and the null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I keep the cast and the wildcard constructor parameter as they are and do not try to tidy the generics, because this work is a renaming only. Changing the signature would ripple into callers. The order inside each setter also stays the same: the field is set before updateSwapEnabled, because that method reads both fields.

This cannot be done in one file alone. SwapLanguageTypeReference is the callback that gets passed into LanguageSwapper, so it has to implement the same Function2 type and return Unit.INSTANCE. Other classes such as LanguageItemViewModel and OcrFragment that still use the old names should move to the real ones at the same time. I should probably also confirm that nothing else still imports cg, ng or og. A test should check that passing null to setInputLanguage or setOutputLanguage still fails the parameter check. It should also check that swapEnabled is recomputed after each setter and that the swap callback receives its two booleans as before.